Shared code has no flavour-neutral way to start an in-app purchase. Today it can only pay an existing order number through the flavour's payment SDK. Callers need to buy a specific product, or an amount when no product applies, with the flavour's in-app purchase SDK. The Huawei flow needs order details to create its order before buying.

PaxApplication is the abstract base that every build flavour's Application extends. For payment it currently exposes launchInActivity, which takes an orderNo and reports back through callbacks, and onPayActivityResult, which receives results forwarded from PaxBaseActivity. Neither one lets shared code start an in-app purchase for a product or an amount. The Huawei path also has to create an order first, using a specification id, an spuId, a price type and some labels. None of that fits a bare order number.

I'll add an abstract purchaseOrder(activity, productId, amount, orderRequest) next to the existing methods. That way callers stay flavour-agnostic, the same way they already are with launchInActivity. Both productId and amount are nullable because the amount is used when there is no product. The order details travel as one HuaweiOrderRequest instead of a long parameter list, and most of its fields have defaults. The method has no callbacks, so results probably return through onPayActivityResult. Every flavour's Application subclass now has to implement purchaseOrder, even if only as a no-op, or the build breaks. Tests should cover the case where both productId and amount are null, and check that the request fields reach order creation unchanged.